Pulling to refresh the profile list resets the page counter before the request runs. If the refresh fails, the list still shows the older pages, but the next load-more asks for the wrong page. A failed load-more also leaves the footer stuck, so the user cannot try again. After any failure, the page position and the footer should stay consistent with what is on screen.

Right now `onRefresh` sets `pageNum = 1` and then calls `loadDataFromServer(true)`. The existing comment even says this keeps `pageNum` at 1 when the refresh request fails. That is the problem. The list still holds everything loaded before, but the counter now says page 1, so the next scroll-to-bottom requests a page that is already displayed. Separately, the `onFailure` callback only completes the pull-to-refresh, sets `hasNetwork` to false, and shows the "网络异常" toast. When the failed request was a load-more, the footer is never told it can load again.

I will stop mutating `pageNum` in `onRefresh`. Instead, `loadDataFromServer` will send `isRefresh ? 1 : pageNum` as the "page" parameter. A refresh then always asks for page 1, and a failure leaves the counter untouched. I prefer this to saving and restoring the old value on failure, because it keeps the counter as a single source of truth. I still need to check that the success path resets or advances `pageNum` correctly for a refresh, since it now arrives with the old value. In `onFailure`, when `!isRefresh`, I call `notifyLoadMoreDataChanged(FooterLoadStatus.canLoadding)` so the footer becomes tappable again.

A test should cover three things: a failed refresh after two pages leaves the next load-more requesting the right page, a failed load-more leaves the footer in the can-load state, and a successful refresh resumes from page 2.